The photo preview screen is hard to read and maintain. It extends a base class named `k` and calls members with short, unclear names such as `b_2`, `c_2`, `j`, `e_2`, `a(...)`, `g()` and `c(...)`, so nobody can tell what it does without tracing each one. It should be written against the normal AndroidX Fragment, ExifInterface and Glide APIs, like the share screen next to it. Behaviour must not change: the same image with its placeholder and load listener, and the same date, size, dimensions and format details. This makes the screen readable and maintainable again.

`PhotoPreviewFragment` shows the image from the "selected_path" argument along with its date, size, dimensions, storage path and format. Today it extends `k` and calls methods named `a`, `g` and `c`. It reads EXIF through a `b_2` object and loads the bitmap through a chain of `c_2`, `j` and `e_2` calls. Those names say nothing. They only make sense if I match each call to the lifecycle hook or library method it stands for, and anyone else touching this file would have to do the same.

That mapping is clear from how each call is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `c(Bundle)` calling super is `onCreate`. `g()` returning a Bundle to read "selected_path" from is `getArguments()`. `a(R.string.png)` is `getString`. `b_2` is built from a path and read with the "DateTime" tag, so it is AndroidX `ExifInterface`, and the read becomes `getAttribute(ExifInterface.TAG_DATETIME)`. On the loading side, `c_2.b(context).b()` typed as `j<Bitmap>` is `Glide.with(context).asBitmap()`, giving a `RequestBuilder<Bitmap>`. The calls that follow are `load(selectedPath)`, `apply(new RequestOptions().placeholder(...))`, `listener(...)` and `into(previewImage)`. The base class becomes `androidx.fragment.app.Fragment`.

I keep the code's structure as it is and only swap in the real names. I could fold the separate `thumbnailRequest` calls into one fluent chain, or rework the extension checks into a lowercase comparison. But either would change more than naming, and the extension list matters as written. Only "png"/"PNG" and "jpg"/"JPG"/"jpeg"/"Jpeg"/"JPEG" match, and anything else leaves `format` null. The same goes for the fallback paths. `dateTaken` still comes from the EXIF "DateTime" tag, with the file's last-modified time as the fallback when that tag is absent. A file that does not exist still leaves `dateTaken` null. In `onCreateView`, `view` still stays null if something throws before inflation, and a later exception still returns a partly filled view. The loaders still run before the `setText` calls that read their fields.

Some things outside this file need a look. `ImageLoadListener` must now satisfy Glide's `RequestListener<Bitmap>` under its real name for `listener(...)` to compile. `TouchImageView` must be an ImageView subclass for `into(...)`. The build probably needs the AndroidX exifinterface artifact declared if it is not already, along with Glide. `MyShareActivity` is being moved the same way, to `AppCompatActivity`, `getSupportActionBar()` and `Glide`. So whatever hosts this fragment should probably be checked too, to make sure it expects an AndroidX `Fragment`.

One edge case: `getArguments()` can return null if the fragment is created without a bundle. The NPE lands inside the existing try, so the method returns null just as it does today. I leave that behaviour alone. `onCreate` only calls super, which I keep, now with the real override name so the framework actually calls it.

A test should fix the format mapping for each listed extension, and check that something like "gif" or "Png" gives null. It should check that `dateTaken` comes from the "DateTime" tag when present and from the last-modified time when not. It should check that `onCreateView` inflates the layout, finds `preview_image_dialog`, and asks Glide for a bitmap of the selected path with the transparent loading placeholder. Finally, it should check that the fragment attaches normally under an AndroidX activity with a "selected_path" argument.